Several test classes carry their own copies of the same small helpers: one that makes an aged file in the app's cache folder, and one that fetches the most recently shown popup window. The copies are near-identical, and one of them hardcodes its file name. The tests should share a single version of each, so fixing or changing a helper means one edit instead of several.

Right now UpkeepTest has a private helper that creates a named file under activity.getCacheDir(), makes its parent folders, and sets its last-modified time 60000 ms in the past. MainActivityTest has the same logic as staleCacheFile(), but with the path "page/old.js" fixed inside it. UpkeepTest and AvatarTest each also have a private popup() that returns the latest PopupWindow from the shadow of the Robolectric application. All of these classes extend the abstract AppTest, so that is where the helpers belong. I'll make them protected there. The cache helper takes the file name as a parameter, so MainActivityTest calls it with "page/old.js" and keeps the behaviour it has today.

AppTest then needs imports for File and PopupWindow. popup() can be static because it only touches RuntimeEnvironment. Each subclass drops its private copy, and I'll remove any imports that are no longer used, such as PopupWindow in UpkeepTest and AvatarTest, and RuntimeEnvironment in AvatarTest. One thing to watch is that a leftover private helper with the same signature in a subclass would fail to compile against the protected base method, because it would weaken access. So every copy has to go. Test behaviour should not change at all. The existing tests passing unchanged is the check.